The progress callbacks for Glide image downloads have a granularity setting, but no test checks that it works. Listeners should only be told about progress when it has moved forward by at least their chosen percentage, and should always get the final 100% update followed by finish. Without a test, a regression could flood the UI with updates or silently drop them.

The test's Recorder hard-codes getGranularityPercentage to 10f. That means every test runs at one granularity, and none looks at which intermediate updates are passed on. I want to make the granularity a constructor parameter that defaults to 10f, so the existing tests stay unchanged. Then I can write a test that calls ProgressDispatcher.update directly with a known sequence of byte counts instead of going through a real download. Feeding reads of 10, 30, 40, 60, 70 and 100 out of 100 with a granularity of 25 should probably let through only 30, 60 and 100, plus "start" at the beginning and "finish" at the end.

I register the recorder in ProgressDispatcher.listeners under the URL string, the same key the dispatcher probably looks up. I send a repeated 100/100 update to check that completion is reported once and not twice. Callbacks are probably delivered asynchronously, so I wait with idleUntil for "finish" before asserting. The assertion compares the whole event list, which pins down both the order and the absence of the skipped steps.